The login contract exposes two unclearly named types: the third-party login data map and the event message the view posts. The screens, presenter and callbacks should use clearly named map and message types instead, so the login flow reads plainly and compiles against meaningful types.

Right now the contract's View declares postEvent taking an f_2, and the Presenter declares loginWithOauth taking a b_2<String, String>, imported from c.e. What those names mean is unclear from the code. Callers only use b_2 as a string-to-string map with put. I'll switch the contract to androidx.collection.ArrayMap and to app.common.Message2. I'm keeping ArrayMap rather than widening to Map or HashMap because the repository's loginOauth probably expects this concrete map type. Keeping it means I don't have to touch the repository.

Every implementer and caller has to move at the same time or the build breaks. LoginPresenter's loginWithOauth signature changes. LoginAuthListener builds the map with the unionid, openid, avatar, source and client_type entries. KickClientCallback and LoginOnlineClientObserver post messages with codes 1000 and 1001. The activity implementing postEvent probably needs a look too. A test should pin down that the OAuth map still carries those keys into loginWithOauth, and that both event codes still reach postEvent before navigating to the main screen.